The "share" preferences file, which holds the isFirstRun flag, is opened with a bare 0 as its mode. This happens in ScanActivity, in SettingActivity, and in the ScanActivityTest assertions. A reader has to know that 0 means private, and lint flags raw mode values. The call sites should say plainly what they mean, and first-run behaviour must not change.

ScanActivity checks isFirstRun in the "share" preferences and opens SettingActivity for a result when the flag is still true. SettingActivity sets the flag to false and commits it once the user saves valid settings. ScanActivityTest reads the same file twice: first to confirm the flag stays true after an invalid submit with an empty height, then to confirm it turns false after a valid submit. All of these pass the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is readability and lint noise.

In the activities I can use the inherited MODE_PRIVATE constant with no import. The test calls app.getSharedPreferences from outside any Context subclass, so it has to write Context.MODE_PRIVATE and import android.content.Context. The constant's value is unchanged, so the same preferences file is opened. The existing test keeps its assertions and still pins the flag's true-then-false change around a valid save, all through the named mode. Other getSharedPreferences calls in the project probably deserve a look for the same literal.